Several message and detail screens use field and method names that mislead readers. AllMessageFragment calls its adapter systemMessageAdapter, though it shows all messages, not system ones. PropertyMessageFragment has the same misnomer. IntegralDetailFragment has a misspelled refresh-layout field, inregralDetailSr. WantRepairsFragment's camera launcher, getTakePhoto, reads like a getter. The names should say what each thing is, with behaviour unchanged, so that the next person reading or copying this code isn't misled.

In AllMessageFragment the adapter field systemMessageAdapter is an IntelligentPropertyNoticAdapter built over mData with type 2. The click handler marks a row read, calls notifyDataSetChanged and opens MessageDetailActivity with "informId". The loadNet callback clears and refills mData, then notifies the adapter. The name "system" looks like a copy from another fragment and doesn't match what this list shows. I'm renaming it to the neutral messageAdapter and doing the same in PropertyMessageFragment so the two fragments stay parallel. The field is private, so the rename stays inside each class. Every use is covered: the construction, the listener registration, the reference inside the anonymous click handler, setAdapter and the loadNet refresh.

In the same pass I'm fixing inregralDetailSr to integralDetailSr in IntegralDetailFragment. That field is set by ButterKnife, so IntegralDetailFragment_ViewBinding has to be updated too, both the assignment in the binding and the nulling in unbind, or compilation fails. I'm leaving the resource id R.id.sr_inregral_detail as it is, because renaming it would mean touching the layout XML as well. getTakePhoto becomes openCamera, and the comment in onActivityResult that names it is updated. These are pure renames with nothing to test beyond a clean build. A quick manual check that each list still loads and marks items read would confirm nothing was missed.